Several identifiers in the viewer activities and helpers are misspelled, and this makes the code harder to read and search. Examples are a static context field in the live shutter activity whose name starts with a capital letter, a position array spelled "Positoin", a "portrate" comment, surface view size fields spelled "surfaveview" with "weight" where width is meant, and a utility method named "Babt" instead of "Baby". I'd like these names to read correctly and follow normal Java casing. Behaviour should not change at all. This is a naming cleanup, so people stop copying the typos into new code.

In LiveShutter, a static field named Appcontext holds the application context. onCreate assigns it from getApplicationContext(). After that it is used to compute nCanvasY through convertDipToPx, and it is the context passed to the Toast shown when the sub-light button is pressed. The field has a leading capital, so it reads like a type rather than a field. Next to it, screenPositoin is a four-row int array. Its rows are allocated in the same loop as screenSize, each slot gets an x and y offset per phonecamtype, and the whole array is passed to FFmpegJNI.construct. The misspelling makes the array hard to grep for. It also looks odd beside the correctly spelled screenSize.

None of these names causes a bug. They are only misleading. The "weight" in StreamingViewerActivity is the worst case. surfaveview_weight is filled from screenSize[n][0], which holds widths, so a reader could think it is a layout weight. I rename it to surfaceview_width and fix the "surfaveview" prefix on the height fields, including the public static surfaceview_height_port and surfaceview_height_land. In CMUtil, isBabtMonitoringAppIsTopActivity becomes isBabyMonitoringAppTopActivity, and its local flag is renamed to match. The new name drops the doubled "Is", which was grammatically awkward.

I rename the fields rather than adding aliases or suppressing warnings, because every use can be updated in the same pass and there is nothing to keep compatible inside the app. A field or method renamed in Java fails to compile wherever an old reference remains, so the compiler finds missed call sites for me. The exception is anything reached by name at runtime. FFmpegJNI.construct receives the array as an argument, not through a field lookup, so renaming screenPositoin does not affect the native side. I still want to check that no native code or reflection looks up these fields or the CMUtil method by name.

The public statics surfaceview_height_port and surfaceview_height_land are probably read from other classes. The same goes for the CMUtil method, which is likely called from services or receivers that check whether the monitoring app is in front. Those callers have to be updated together with the renames. A project-wide search for "surfaveview", "Babt", "Appcontext" and "Positoin" should come back empty afterwards. While I'm in LiveShutter, I also correct the "portrate" comment next to phonecamtype = 1.

I leave logic and values untouched. The portrait/landscape branches, the cameratype comparisons, the screenSize indexing and the phonecamtype-1 argument all stay as they are. Two Log.d strings change with the field names, so their text now reads surfaceview_width and surfaceview_height. Anyone who filters logs on the old text will need to adjust. The Korean comment about toggling the control buttons stays as it is.

A unit test adds little for a pure rename. What matters is that the project builds cleanly, which proves every reference was updated. A manual check should confirm three things: the live shutter view still draws at the same positions in both orientations, the streaming viewer's surface layout still gets the same height, and the top-activity check still returns true for the listed activity class names.